The CP relation wall header no longer builds. The friend CP card's binding now names its views by type and number, so the header's references to tvNameMe, ivFriendCpAdd and similar names fail. The invite-friend fragment's factory has also changed. The header should compile again and behave exactly as before.

Inside CpRelationWallHeaderView, the header reaches the friend CP card's views through ItemMemberRalrirelFriendCpBinding using descriptive names: tvNameMe, tvFriendGrade, tvTogetherDay, tvTogetherStart, tvTogetherEnd, ivFriendCpBg, ivCpRalrirelFriend, ivFriendCpAdd, ivHeartBg and ivLevel. The binding now exposes textView3, textView5 through textView8, imageView, and imageView3, imageView4, imageView5 and imageView7 instead. The add button's click handler also opens MemberInviteFriendFragment through newInstance, and that should now be create.

I could rename every use in the header to the numbered fields. But that spreads meaningless names through the logic and makes a wrong pairing harder to catch. Instead I'll add private extension properties at the bottom of the file that map each descriptive name onto its numbered view. The body stays untouched, and the mapping sits in one place where it can be checked. The risky part is that mapping, since a single wrong number quietly binds the wrong view. I should check each pair against the layout and see whether other users of this binding also need updating. A useful check is that the add button still opens the invite screen and that the names, grade and day texts land in the right views.